The equals and hashCode methods on PaymentType, and on sibling model classes such as PaymentDetails, TransactionDetails and InterswitchTdsData, use meaningless local names: obj, o, str, str2, i, i2, i3, hashCode2. This makes the hashing logic hard to read and review. The methods should be rewritten with descriptive names that say which field each value belongs to and which stage of the running hash it holds. Behaviour must not change, because instances are probably used as map keys or compared for equality elsewhere.

PaymentType.equals first checks identity. It then checks instanceof and compares clientSecret, publishableKey and provider with Intrinsics.areEqual. hashCode folds the three fields in that order as h * 31 + next, using 0 for a null field. The logic is correct, but the parameter is obj and the locals are str, str2, hashCode, hashCode2, i, i2 and i3. A reader has to trace each one back to its field. The existing comment says hashes 1, 2 and 3 give 1026, and that example should stay true.

I am only renaming. The equals parameter becomes other. The field copies take the field names: clientSecret, publishableKey, provider. The per-field hashes become clientSecretHash, publishableKeyHash and providerHash. The running totals become hashUpToClientSecret and hashUpToPublishableKey, so each name says how far the fold has gone. I am keeping the current structure: the if/else null checks, providerHash starting at 0 and only being set when provider is non-null, and the multiply-by-31 placement. I could collapse the code into ternaries or Objects.hash. That would read better, but Objects.hash seeds with 1 and gives different values, so any stored or compared hash would shift. Keeping the structure keeps results identical. The same renaming applies to PaymentDetails, TransactionDetails and InterswitchTdsData, where the running totals become hashUpTo* names. Some of these locals shadow fields, which is fine because every read uses this. explicitly.

A test should pin the current outputs. It should check that PaymentType with all-null fields hashes to 0. It should check that equal field values give equal hashes and that equals holds both ways. It should check that equals returns false for null and for other types. It should also cover the 1026 combination example through a known field hash.